The token manager misbehaves when several threads ask for a token at once. Callers can trigger duplicate network refreshes or read a stale cached token. A failed refresh response is also never released, which leaks connections. Token fetching should be consistent across threads and free of leaks.

`TokenManager` is a Kotlin object that keeps `cachedToken` in a plain var. `fetchValidToken` is unsynchronized and, per its comment, replaces the cache with the saved token before trying the network. When two threads call it together, both can see a missing or expired token and both hit the network. Writes to `cachedToken` are also not guaranteed to be visible to other threads. I'll mark `fetchValidToken` `@Synchronized` so only one caller runs the check-and-refresh path at a time. I'll mark `cachedToken` `@Volatile` so readers outside that lock, if any, see the latest value. I prefer that over a finer lock because the method is the single entry point and holding the lock during the network call is acceptable. That serialization is also exactly what prevents duplicate refreshes.

Separately, in the update path the failure branch only logs `response.code()` and `response.message()` and never closes the OkHttp response, so its connection is never released. I'll close it there. The success branch probably consumes the body, but whether it closes the response still needs a look. A test should fire concurrent `fetchValidToken` calls against an expired token and assert a single network request.